The list click handler no longer fits the rest of the client. The settings object, the text-format helper and the channel's send method were renamed elsewhere, and this handler still uses the old names, so it no longer compiles against the code around it. Double-clicking a nick in the channel list should keep working exactly as before: the same mode and permission rules, the same blocking when the owner is inactive or muted, the same user-limit check, and the same status messages. Only the names should change. Otherwise the channel window cannot be built or used.

Today `mouseClicked` acts only on a double click. It resolves the clicked index with `locationToIndex` and checks that the mode is 1 or `allowAll` is set. It then requires the owner to be active and not `locked`, and the entry to differ from the owner's nick. Next comes the limit test. `maxEntries == -1` means no limit, the user count must be below `maxEntries`, and `privileged` or `guest` bypass the limit. On success it shows `joinMessage`, formatted through `TextUtil.format`, and sends an `InfoPacket` with `sendPacket`. On failure it shows `fullMessage` with the limit. The surrounding code has moved on. `ChannelPanel` now extends `ConsoleFrame`, its config is a `Settings`, the formatter lives on `SoundPlayer`, and the send call is `send`. So this file just has to follow.

The real trap is the word `privileged`. In the new settings it holds the meaning that `allowAll` had, which is the mode-1 bypass. `ChannelPanel` already reads `!config.privileged` when choosing the read-only status. The old limit bypass `privileged` becomes `moderator`, and `guest` becomes `unlimited`. A blind textual rename would silently swap the two permissions, so I map each field by meaning. `locked` becomes `muted`, `maxEntries` becomes `userLimit`, and the two messages become `inviteMessage` and `userLimitMessage`. I also update the Javadoc and the inline comment so they name the same fields.

I still need to confirm a few things elsewhere. `Settings` must declare every one of those fields with the old types, including an int `userLimit` that still uses -1 as "no limit". `SoundPlayer.format` must be static and take the same arguments. `owner.send` must accept an `InfoPacket`. A test should pin down the logic rather than the names. A double click with mode not 1 but `privileged` set sends the packet, and `muted` or clicking one's own nick sends nothing. A user count equal to `userLimit` shows the limit message with that number, unless `moderator` or `unlimited` is set.